In the eraser selection dialog, the local callback that redraws the preview path is named `mChangeCallbackForRefreshPreview`. That name uses an `m` prefix, which is the convention for member fields, even though this is a local value, and the rest of the name is long. Please give it a clear local-style name. Nothing about how the preview behaves should change.

Inside the dialog setup there is a local `Observable.OnPropertyChangedCallback` that calls `binding.drawBoardView.resetWithPath(previewPath)` whenever a watched property changes. It is registered on both `changeObservable` and `previewObservable` of the selected draw paint. It is also unregistered from both of them inside the `removePreviewCallbacks` lambda. Its name, `mChangeCallbackForRefreshPreview`, suggests a member field, which is misleading for a local `val`. I'm renaming it to `refreshPreviewCallback`, which says what it does without the prefix.

The rename has to reach every reference: the declaration, the two `addOnPropertyChangedCallback` calls and the two `removeOnPropertyChangedCallback` calls in the teardown lambda. That matters because the remove calls only work if they get the exact same instance that was added. A missed spot would fail to compile, since this is a local. The name shouldn't appear anywhere else, but a quick search is still worth doing. Behaviour is unchanged, so no new test is needed. At most, a check that the preview still refreshes and the callbacks are still detached when the dialog closes.